Code that reads the function out of a JSFunctionWithSubstitutor through a public field named myFunctionItem does not compile, because the class only exposes a `function` property. Both that field access and the existing `function` property should work, without breaking current callers.

Today JSFunctionWithSubstitutor declares `val function` and `val substitutor` directly in its primary constructor. Kotlin compiles `function` to a private field plus a getFunction() accessor, so no caller can reach a field called myFunctionItem. Renaming the property alone would break every Kotlin caller that uses `.function`. Adding a second stored property would duplicate the state. Instead, I make the constructor parameter `@JvmField val myFunctionItem`, which gives a real public field, and keep `function` as a computed getter that returns it. Callers that use `.function` or getFunction() keep working, and the class still holds only one reference to the function item. The @JvmField annotation is allowed here because the property is public, has no custom accessor and is not open. The `substitutor` property stays as it is.

A test should build an instance and check that myFunctionItem and function return the same object. Ideally it also compiles a Java snippet that reads the field directly. The same batch adds ECMA_4, PRIVATE_IDENTIFIER, JSKeywordSets and the TypeScript highlighter keys, probably for the same callers, so those call sites still need a look to confirm they compile too.